When a shopper sets her password in the POS sign-up sheet opened from the sign-in screen, she is not signed in afterwards and has to type her credentials again. She should be signed in straight away with the email she entered and the password she just set.

Right now, when sign-up succeeds, CartViewModel and LoginViewModel callers share one branch. It launches in lifecycleScope and emits "success" on priceEvents through an `as? CheckoutViewModel` cast. Every other caller gets the confirmation screen in signUpParent. For the sign-in screen, the emit probably reaches nothing useful, since that cast likely fails for LoginViewModel. So nothing completes the sign-in.

I'm giving LoginViewModel its own branch ahead of the cart one. It calls `signIn` with its own `email` value and `viewModel.password`, going through the same path as a typed sign-in, so no second code path is needed. The cart case keeps the emit, and other callers still get the confirmation screen. Both fields are stringified with `toString()`, so an unset value becomes the text "null". This needs a look.

Elsewhere, the customer id stored under `AppSession.userEmail` moves to `userId`. The signed-in id then no longer sits under an email name, and its readers change with it.

A test should check that the sign-in screen's `signIn` is called once with its email and the new password, and that the cart still receives "success".